After navigating back to an earlier people screen, its view is rebuilt but the fragment's old observers stay registered. Each revisit adds another, so one swipe on a location can start a chat more than once. Handling should happen exactly once per event, however often the view is recreated.

This worldwide fragment observes viewModel.locations with the fragment itself as the lifecycle owner. A fragment on the back stack is not destroyed, only its view is, so each rebuilt view registers one more observer tied to the fragment's lifecycle. The card screens in BasePeopleSearchFragment do the same with usersLiveData, startActivityRequests, cardResetEvent and navigateEvent, which is how a single swipe ends up starting a chat twice. I am binding each of these observers to viewLifecycleOwner, so they go away when the view does. Re-observing replays the last locations, and showLocations replaces the adapter, so the new view simply gets the list again.

The progressVisible comment here is wrong: that shared flag drives PeopleFragment's undo button, not a progress indicator, so I am rewording it. A recreated PeopleInLocation view calls setLocationId again, so that should only load a page while pageNumber is 0. A test should go back to a location and check that one swipe starts exactly one activity.